Today's article pictures are saved under the general picture folder instead of the per-device cache, where thumbnails and other downloaded images already live. They should sit alongside today's other cached content, so they are stored and read back consistently.

Right now ArticlePicDownloader builds its save path from AppConstants.FILE_ROOT_PATH plus PICTURE_FOLDER and fetches each image with FileDownloader.download. DownloadThumbnailsRunnable already writes under AppConstants.DEVICE_ID through download. So today's article images probably end up in a different place from the code that later looks for them. I'll point savePath at DEVICE_ID plus TODAY_PATH and call downloadToCache. The recipe downloader has the same pattern, so it gets the identical change to keep the two today-content loaders in step.

I'm keeping the rest of the loop as it is. The name format "today_article_" + todayId + "_" + i + ".1" stays, and so does the i pairing between articleUrls and articleItems. A negative result still calls owner.downloadPicture and marks period_article_pic_name as "fail". That retry receives the same savePath variable, so it follows the new location automatically. Whatever later reads these files by name still needs a look to confirm it resolves against the new directory. A test should check that a successful fetch writes the file under DEVICE_ID + TODAY_PATH and that a negative result still sets "fail".